Coroutine launches across the app go through an opaque helper, `j1_2.C`, whose trailing flag argument hides what context and start mode it uses. Every launch should call the standard kotlinx launch with its context and start mode written out, so readers and future edits can see how the work starts.

In this click handler, case 0 starts the result-file conversion with `j1_2.C(viewModelScope, null, new LoadResultFileLambda(...), 3)` and then returns at once. Its outcome comes back only through handlers 9 and 10. The `null` and the `3` probably mean "use the default context and default start", in the style of a defaults bitmask, but nothing at the call site says so. That makes the call hard to reason about.

I'll replace it with `BuildersKt.launch` on the same view-model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll swap the `s5.j1_2` import for the three kotlinx/kotlin imports. I'm choosing explicit arguments over another helper so the behaviour can be read directly at each call. The same edit applies to the other call sites that use `j1_2.C`.

The behaviour must stay the same. The launch is still fire-and-forget, is still tied to the view model's scope, and returns `unit` immediately. A test should confirm that case 0 still triggers the conversion and that results still reach handlers 9 and 10.